Both game screens restart the game whenever the player comes back to them, for example after opening another screen or switching apps, so all progress is lost. Links inside a game that point to other websites also open inside the game view, which takes the player out of the game. HTTPS pages there also pull in plain-HTTP content. Wanted: the game stays where it was on return, other sites open in the browser, and HTTPS pages do not load HTTP content.

Today `onResume` calls `webview.loadUrl` with the fixed 4399 flash address every time. Any return to this screen throws away the running page and starts the game over. The `WebViewClient`'s `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, whatever its site, so ads and outside pages replace the game. The mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW`, and I want `MIXED_CONTENT_NEVER_ALLOW` instead. I could move the first load into `initView` or save and restore the WebView state. The smaller fix is to keep the load in `onResume` but only do it when `webview.getUrl()` is still null. A page that is already there is then left alone. `PlayGameActivity` has the same pattern, and there a sticky message may probably set the address before `onResume`, so the same guard fits both screens.

For links, I compare the host of the target with the host of `view.getUrl()` using `TextUtils.equals`, which handles null hosts. A different host goes out through an `ACTION_VIEW` intent, and I return true. A same-host link keeps the current behaviour. This rule should be the same in both activities. One edge still needs a look: `view.getUrl()` being null when the callback fires, though a navigation normally starts from a loaded page. The test should run both screens and check several things. A foreign link must return true and hand on an intent carrying that exact URL. A same-site link with `?level=2` must stay in the view. After showing another screen and going back, the last loaded URL must still be that level, not the start page.